The paired-data listener adapter no longer lines up with the shared data event adapter, which now names its lifecycle and callback methods uniformly across every listener. Its @Override methods no longer match anything, so the class fails to compile or misses events. It should hook into the same add, remove, change and detach callbacks the other paired-data listeners use.

PairedDataListenerAdapter extends DataEventAdapter and overrides dispose plus three paired-data callbacks: onPairedDataAdded, onPairedDataUpdated and onPairedDataRenamed. The base adapter's methods have been renamed. The sibling listeners PairedDataListener and PairedTableWatcher now override onRecordAdded, onRecordRemoved and onRecordChanged(String, PairedData), and PairedDataListener also overrides detach, so the old names here match nothing, and the @Override annotations make compilation fail. Because the annotations stay, the compiler checks that each renamed method really hooks into the base class. I prefer that over dropping them or adding shims under the old names.

The mapping follows the siblings. dispose becomes detach: it still calls super first and then nulls owner, so late callbacks stay no-ops through the existing try blocks. The two-argument rename handler becomes onRecordChanged. The second single-argument handler, oddly named "Updated", takes the removal slot, onRecordRemoved, matching the three-callback set the other listeners implement. Its stage-flow filter and body are unchanged. A test should check that adding, removing or renaming a stage-flow table through the data store reaches the owner, that other types are ignored, and that nothing fires after detach.